The cursor-reading loop in the match-bet fragment reuses a local called nameIndex to hold every column index it looks up: match_row_id, match_format, comment, result_matchbet, result, matchbet_time, session_comm and matchbet_comm. Only one of those lookups is the match name, so the variable name misleads anyone reading the loop. I want the local renamed so it describes what it holds, a column position, with no change in behaviour. This is part of a small naming cleanup across the fragments, where other vague or misleading local names are also being made descriptive.

Today the loop in onLoadFinished moves the cursor to each row and builds a MatchData. It declares one int, nameIndex, and reassigns it before every getString call. The name is accurate only for the match_name lookup. Every other use holds a different column's position, so a reader can easily think the value relates to the name. Nothing is broken. The problem is purely readability, and it matters because the same variable is reassigned many times in a row.

I'm renaming it to colIndex and keeping the rest as it is. The same loop shows another possible style: inline cursor.getColumnIndex inside each getString call, the way the session fragment does it. That would remove the local entirely, but it would reshape every line and make this change larger than a rename. The reused-local pattern works fine once the name is honest. I'm also not splitting it into one variable per column, because that adds declarations for no behavioural gain.

The rest of the loop stays as it is. The split on Pattern.quote(" v/s ") still indexes team[1] directly, so a name without that separator still throws, exactly as before. The number of columns read, the order of the setters and the adding to matchBetMatches are also unchanged. Every occurrence has to be renamed, both declaration and uses, or the code won't compile. That includes the two lines that read match_row_id and match_name ahead of the split. Other fragments get similar renames in the same sweep: t becomes name in the session fragment, cursor1 becomes data in the player ratio fragment, and date and anotherDate become todayDate and matchDate in the schedule fragment. They are independent of this file.

Since this is a pure rename, the behaviour a test should pin down is unchanged. Given a cursor with a row whose match_name is "India v/s Australia" and known values in the other columns, the resulting MatchData should have team1 "India", team2 "Australia", and each setter's field equal to its column's value. A successful compile plus that check is enough.